In the cart screen's view model, the object that drives the whole title bar is called `editButton`. That is misleading. It sets the title text "进货单", whether the bar is visible, whether the title is bold, and the right-hand subtitle that flips between "编辑" and "完成". The data binding for the cart fragment also treats it as the title view model. Please give it a name that says what it is, and keep its binding consistent with that name. What the cart screen shows and how it behaves must not change.

Right now `CartVM` holds a `SpareTitleViewModel` in a field named `editButton`. Its `onRightClick` override picks the subtitle from the old `editMode` before flipping it, so "完成" shows while editing and "编辑" shows otherwise. The constructor sets the title text, sets title-bar visibility once from whether `CartActivity` is the top activity, enables the right button, makes the title bold and sets the subtitle to "编辑". The list-loading callback turns bold off when the result is empty and on otherwise. On first load it also resets `editMode` to false and the subtitle to "编辑".

So the field is the title bar's model, not a button. The generated binding for the fragment already labels its local "VmTitleViewModel" in its comment, but it reads `vm.editButton`. Code and binding disagree on the name, and anyone reading `editButton.setTitleText(...)` is misled. The simplest fix is to rename the field to `titleViewModel`, which matches that existing label. I considered splitting it into a separate edit-toggle model, but the right-click logic lives inside the anonymous subclass and the title and subtitle share one bar. Splitting would change structure for no behavioural gain, so a pure rename is enough.

Because data binding reaches the field by name, the rename has to follow into the fragment's layout expression. The generated `FragmentCartBindingImpl` must then read `vm.titleViewModel`, or the build breaks. I still need to search the rest of the project for other uses of `editButton` on `CartVM`, for example in the activity or fragment, and update them. Inside the anonymous subclass, the references to the outer field in `onRightClick` have to be renamed as well. They refer to the same instance, so that logic stays as it is.

No behaviour should change, and a test should pin that down. Construction gives title "进货单", bold true, subtitle "编辑", and right-click enabled. One right click flips `editMode` to true with subtitle "完成", and a second click goes back to "编辑". An empty load result makes the title non-bold, and a non-empty result makes it bold. A first load resets `editMode` to false and the subtitle to "编辑".